The SKU selector fragment and its view-model lambda classes depend on placeholder types like `unnamed.Lazy2` and `unnamed.ViewModelProviderFactory` rather than the real Kotlin and AndroidX types. Because of this, the factory-producing lambda does not line up with `ViewModelLazy` and `getDefaultViewModelProviderFactory`. The code should use the standard library and lifecycle types so it compiles and stays readable and maintainable.

The factory lambda (`$5`) keeps the owner as a `Lazy2` and declares its `invoke()` return, plus the local from `getDefaultViewModelProviderFactory()`, as `ViewModelProviderFactory`. The logic itself is sound. It resolves the owner delegate and checks whether that owner is a `HasDefaultViewModelProviderFactory`. If the owner's default factory is non-null it returns it, and otherwise it falls back to the fragment. The problem is only in the declared types. `getDefaultViewModelProviderFactory()` returns `ViewModelProvider.Factory`, and the fragment builds its owner delegate with `LazyKt.lazy`, which yields a `kotlin.Lazy`. With the placeholder types these pieces probably don't type-check against each other.

I'll switch to `kotlin.Lazy` and `ViewModelProvider.Factory` and leave the control flow untouched. I considered adding adapters around the placeholders instead, but that would just add indirection. The same `Lazy2`→`Lazy` swap has to happen in the store (`$3`) and extras (`$4`) lambdas and in the fragment's `viewModel$delegate`. In the fragment the placeholder reflection helpers also become `PropertyReference1Impl` and `Reflection`, and the unused `unnamed` imports go away. Other files that reference these types still need a look. A test should check that the fragment's view model resolves through the owner's default factory when the owner provides one.